Several screens talk to the app's event bus through a helper with unclear names: register, unregister and post are `c_2.c().o/q/k`, and subscriber methods carry an `@m_2` annotation. At least one payment dialog goes through a separate `EventDispatcher` entry point instead. Nobody can tell at a glance what these calls do, or whether posts and subscribers meet on the same bus. The "me" page, the recharge page, the settings and language screens and the reward, promotion and payment dialogs should all use the standard greenrobot EventBus API by its ordinary names. Event delivery should stay as it is now.

`MainMeFragment` registers itself in its creation path with `c_2.c().o(this)` and unregisters in `onDestroy` with `c_2.c().q(this)`. It posts `UserMsgReadBean` and `BusEvent.GOTO_MY_LIST` through `c_2.c().k(...)`. Its two `refreshEventBus` overloads, one for `BusEvent` and one for `UserLoginEventBean`, are marked `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the underlying bus is probably greenrobot's. Only the entry points have these opaque names, which makes the lifecycle code hard to audit. The payment dialog's `EventDispatcher.getDefault().post(...)` is a second front door, and it needs a look to confirm it reaches the same default instance.

I'm calling `EventBus.getDefault()` and `@Subscribe` directly rather than renaming the helper or adding another wrapper. A wrapper would just repeat the problem `EventDispatcher` already shows: two ways in, and doubt about which instance each one uses. The annotation matters most. greenrobot only finds subscriber methods marked with its own `@Subscribe`, whether it looks by reflection or through a generated index. So every handler that switches to the direct `register` call also has to switch annotations at the same time, or `register` will fail for lack of subscriber methods.

The same swap has to happen in the other screens that use the bus: `RechargeCoinActivity`, `UserSettingActivity`, `SwitchLanguageActivity`, and the promotion-charge, reward-get and other-pay-success dialogs. It also applies to the `EventDispatcher` posts in `UniversalPaymentDialogFragment`. Other files in the project probably use the helper too, and they must move along, or some subscribers would end up on a path nobody else posts to.

The dialogs call unregister in both `onDestroyView` and `onDestroy`. With greenrobot, the second call on a subscriber that is already gone probably only logs a warning, but I still need to confirm it doesn't throw. Registering twice does throw. `MainMeFragment` registers once per instance, and the dialogs register once in their setup path, so that should hold. A test should register the fragment, post `BusEvent.REFRESH_MY_HEADINFO` and a `UserLoginEventBean`, and check that both handlers run on the main thread. It should also check that a `BusEvent.GOTO_MY_LIST` posted from the "me" page and from `UniversalPaymentDialogFragment` reaches the same subscriber, and that a dialog can be destroyed after its view without crashing.